The favorite manager exposes its favorite ID streams as properties, but callers such as the product view model need to obtain them as method calls instead. Change how the changed-favorites and all-favorites streams are exposed, keeping the same underlying data, and update the callers.

FavoriteManagerImpl currently overrides two properties. changedFavoriteIds is a getter that returns the private changedFavorites flowable. favorites is a public override initialised from favoritesService.provide(), mapped to allCachedFavoriteIds as a list. The interface probably declares both as val properties, and ProductViewModel reads favoriteManager.favorites in subscribeOnStart. The wanted shape is function accessors, so the interface declarations probably need to become getChangedFavoriteIds() and getFavorites(), and every call site has to move with them.

I keep the favorites stream as a private field built once and have getFavorites() return it. That way each call gets the same Flowable and does not rebuild the provide().map chain. Building it inside the function would change that. changedFavorites already works this way. The ProductViewModel subscription changes to call getFavorites(). Other users of changedFavoriteIds probably need updating too, and that still needs a look. A test should check that repeated calls return the same instance and emit the service's cached IDs.